When several push messages arrive and stack up in the notification shade, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should still open the app when tapped, no matter how many are showing.

Right now every incoming message builds a PendingIntent for SplashActivity with request code 0 and FLAG_ONE_SHOT. The intents are equal in the eyes of PendingIntent matching, since they have the same component and flags are not part of that comparison. So each getActivity call hands back the same underlying PendingIntent, and all the notifications share it. Once one is tapped, ONE_SHOT consumes it, and the rest point at a dead intent. The notification id is already drawn from NotificationIdGenerator.nextId(), but only when showNotification is called.

I'll draw the id once, before building the PendingIntent, and use it both as the request code and as the notification id. That gives each notification its own PendingIntent and keeps ONE_SHOT per notification. I prefer this to dropping ONE_SHOT or switching to an update flag, because those would still leave the notifications sharing one intent. Whether the generator can ever repeat or wrap ids still needs a look. A test should post two messages and check that both taps launch the app.